Delayed tracer rounds sometimes vanish before they reach their target. When a tracer particle is spawned with a delay, its lifetime covers only the flight, so the ticks spent waiting eat into it. Delayed tracers should always finish their full flight before expiring.

Right now the constructor of TracerParticle starts `traveled` at `-delay * speed`, so the round sits behind its start point for `delay` ticks before it appears. But `lifetime` is computed as the ceiling of `(distance + length) / speed` plus two, which accounts for the flight alone. In `tick()`, the particle is removed once `traveled` reaches `distance + length` or once `age++` reaches `lifetime`. With a large enough delay, the age cap fires first and cuts the flight short. The existing comment even admits this, saying the age check caps the life when the delay pushes the start back.

The fix is to add `delay` to the flight time inside the `Mth.ceil` call, keeping the two-tick margin. I'm keeping the age check instead of dropping it, because it still guards against a zero or tiny speed that would never reach the distance. The comments in the constructor and `tick()` should describe the new meaning. A test should pin down that a delayed tracer reaches `distance + length` before `age` hits `lifetime`. Callers that pass fractional delays probably still work, since the ceiling covers them, but that is worth a look.